The Airborne Magma spell ignores the configured damage value. AIRBORNE_MAGMA_DAMAGE and the global wand damage multiplier are read when the spell is cast, but the fireballs it fires do not use that figure, so changing the config or the multiplier has no effect on how hard they hit. Both the main fireball and the extra scattered ones should deal the configured, scaled damage, with potency still adding extra damage.

In SpellResult I compute damage from GIConfiguration.AIRBORNE_MAGMA_DAMAGE times WandUtil.damageMultiply(), and the existing comment admits that only potency reaches the projectile. The local is computed and then thrown away. The main fireball and each scattered smallFireballEntity2 get setExtraDamage(potency) and setExplosionPower(potency + 2) but never a base damage, so they fall back to whatever default the projectile type has. That is why the config value does nothing.

The fix is to pass damage to every projectile we spawn, right beside the existing setExtraDamage call, for both the main fireball and the loop's extras, so they all behave the same. The projectile probably needs a setDamage setter and a field that its impact logic actually reads. That part lives in the entity class and still needs a look: a setter whose value is never read on hit would fix nothing. I'll keep potency as the separate extra damage rather than folding it into damage, because the entity already tracks it that way. I'll also update the comment so it no longer says damage is dropped. A test should cast the spell with a non-default config value and multiplier and check that both the main fireball and the scattered fireballs carry that scaled damage, with extra damage still equal to potency.